The parameter names in the client interface do not match what the implementation means. The three-argument pushEventLazy names its two String arguments in an order that probably does not match the implementation, and the notification parameters have unclear names. Callers reading the interface can pass arguments wrongly, so the names need to agree.

In IMASClient, the three-argument pushEventLazy declares (uniqueKey, group, event). Both leading arguments are Strings, so the compiler cannot catch a swap. If the implementation treats the first argument as the group, as I expect, then anyone following the interface names puts the key where the group belongs. isNotificationEnabled calls its flag systemEnabled in the interface, but MASClient calls it isDefault and passes it straight to preferences.isNotificationEnabled. Neither name clearly says what the flag does. The registerForPushNotifications names iconResource and receiver are vague too.

Java does not bind arguments by parameter name, so the fix is only about naming. I rename the interface parameters to group, uniqueKey, event and to forced. The icon and class parameters become iconResId and destinationClass. In MASClient I change isDefault to forced, and titleResId to layoutId in both notification fragment getters, because the argument goes to newFragmentInstance and newSupportFragmentInstance as a layout. I still need to check that MASClient's pushEventLazy really takes group first, and that existing callers pass it that way. A test should push an event with a distinct group and key, then check that it is stored under that key.